SheetModel carries many thin alias methods (addChild, getColorPalette, isSlide, setIndex, getOwner and others) that duplicate canonical ones. The two names for each operation make the API confusing. We want these aliases gone and every caller using the single canonical name, with behaviour unchanged.

Since the aliases are leaving SheetModel, ShapeCollection has to stop calling them. It uses addChild in two places. One is where the secondary object is re-added during construction. The other is where placeholder type 12 is re-added in bindPlaceholders. Both become appendChild, which is exactly what addChild forwarded to. Its getColorPalette override starts from super.getColorPalette() and, when that is null, falls back to getParent().getColorPalette(). Both calls become getPalette(), because the base alias only returned getPalette(). I still need to check what the @Override on getColorPalette binds to now that SheetModel no longer declares it. Probably an interface does, but it may need adjusting.

One edge case needs care. Calling getParent().getColorPalette() could dispatch to a parent's own override and keep walking up the chain. getParent().getPalette() returns the parent's own palette, else (on slides) its layout's. I should confirm that no parent relies on that extra hop. A test should pin a palette-less collection whose parent holds a palette, a collection with its own palette, and type-12 placeholders still being appended as children.